Several protected methods in the base frame class have names that misdescribe what they do. This misleads subclass authors such as the ribbon test frame. One adds components to the disabled set under an "enabled" name, another builds the refreshables list under a "loaders" name, and a third has a generic name though it only prompts for a parent path. The names should match the behaviour. Behaviour itself must not change.

Right now `addEnabledComponent` puts a component into `disabledComponents` if it is not already there. A reader who sees it called in the ribbon subclass will assume the opposite. `initLoaders` clears or sets up `refreshables` and fills it with panels such as `historyPanel`, and the load path then loops over those to call `update(document)`. It has nothing to do with loaders. `runOnEdt` only queues a `ParentPathPrompt` through `SwingUtilities.invokeLater`, so its name says how it runs but not what it does. I'm renaming these to `addDisabledComponent`, `initRefreshables` and `promptForParentPath`. I'm not reworking the logic, because the bodies are right and only the names mislead.

All three are protected, so subclasses may call or override them. The ribbon test frame's four calls have to switch to the new name, and I still need to search the project for other callers or overrides, because a leftover override would quietly stop being called. No behaviour changes, so a compile check plus the existing flows covers it. That means the disabled set fills the same way, refreshables update after a load, and the parent-path prompt still appears.